The web activity that hosts the app's own H5 pages is hard to read. Every JavaScript bridge method (login, register, share, recharge, withdraw, fromBindCard, fromGoodsDetail, fromPartRecord) takes its payload as a single-letter parameter `j`. The page-load spinner field is called `loading3`, which suggests there are other numbered loaders when there is only one. Please give these descriptive names so the bridge handlers and the page-loading flow are clear at a glance. Behaviour must stay the same: the JavaScript method names the H5 pages call, their payload parsing, and when the spinner shows and hides.

This activity holds one `Loading` instance in a field named `loading3`. It is created in the setup code next to the `ActionDialog`. The WebViewClient shows it in `onPageStarted` and dismisses it in `onPageFinished`, just before the webView becomes visible. The "3" carries no meaning here, because only one loader exists in the class. The name only makes a reader wonder whether a `loading1` or `loading2` exists somewhere. I'll rename it `pageLoading`, since its whole job is to cover page loads.

The `@JavascriptInterface` methods all follow the same pattern. Each takes a `String j`, checks `TextUtils.isEmpty(j)`, builds `new JSONObject(j)` and pulls fields out of it. The name `j` hides the fact that the argument is a JSON payload from the H5 side. I'll rename it `json` in all eight methods: login, register, share, recharge, withdraw, fromBindCard, fromGoodsDetail and fromPartRecord. I'm keeping `jo` for the parsed object. Once the string is called `json`, `jo` reads well enough as the object built from it, and leaving it alone keeps the change small.

I'm renaming rather than restructuring on purpose. The repeated parse-and-extract pattern does invite a shared helper. But that would change exception handling and defaults across handlers that each pull different keys, with different getters such as `get`, `getString`, `getInt` and `getDouble`. The request is about readability without any change in behaviour, so plain renames are the right scope.

The main constraint is the bridge contract. JavaScript reaches these handlers by method name, and Java parameter names are not part of that contract. So renaming `j` to `json` cannot affect how pages call in, and the method names themselves must stay exactly as they are. The `pageLoading` field is private, so no other class can depend on its name. One detail I'm keeping deliberately: the log tag `"====j"` in `share` stays as it is. Only the logged value changes to `json`. That leaves any log filtering people rely on untouched. The tag is a literal string and has no link to the parameter name.

Every use has to change in step. For the field, that means the declaration, the construction in setup, and the two calls in the WebViewClient callbacks. For each handler, that means the parameter, the empty check, the `JSONObject` constructor and, in `share`, the log call. The parts of the handlers not touched by the rename should need no edits. I'll rely on the compiler to catch any leftover `j` or `loading3`, since an unresolved symbol fails the build. I'll also search the file for them to be sure.

No new logic is introduced, so a test should confirm behaviour is unchanged. It should check that each bridge method can still be called by its existing name with a JSON string and extracts the same fields. It should also check that an empty payload still skips parsing. On the UI side, the test should confirm that the loader appears on page start and disappears on page finish, and that the webView still becomes visible after the first page finishes.